When a folder in the category tree turns out to be empty on the server, the screen keeps showing the previous level. Afterwards, tapping a row or the history button acts on the empty folder rather than the level on screen. Both should act on the level that is visible.

Right now, when a reply arrives and mItems is not null, the reply's items and the current mPid are always pushed onto mItems and mPids, even when the list is empty. The comment says the header, footer and adapter only update when there are items, so an empty reply leaves the old level on screen. The stacks' top now describes an empty folder the user never sees. mPid also still holds the empty folder's pid. So row clicks and the history bookmark probably resolve against the wrong level. Back navigation probably also needs one extra press.

I'll only push when items.size() > 0. Otherwise I'll restore mPid to mPids.lastElement(), so mPid matches the level on screen. I could instead push and then pop, or change the view-update path. But not pushing keeps the stacks and the view in step at the point where they diverge. The mPids.size() > 0 guard covers a first-level reply that comes back empty, where there is no earlier pid to return to. In that case mPid stays as it is. The mItems null branch stays as it is.

A test should open a folder, make a subfolder empty on the server, and tap it. It should wait for the progress dialog to close. Then it should check two things: tapping a row on the still-shown level starts the right chapter, and the history button opens the shown level's entry.